On devices without a dialer app, such as tablets, tapping the contact phone number in the home footer crashes the app. Tapping it should instead do nothing. Users on such devices should not lose their session over a harmless tap.

The click handler in `HomeFooterView` builds an `ACTION_DIAL` intent with a `tel:` URI made from `contactNumber` and calls `context.startActivity` on it directly. When no activity can handle that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap takes the app down. I'll wrap the `startActivity` call in a try/catch for that exception and leave the body empty with a comment, so on a device without a dialer the tap is simply a no-op.

I could check `resolveActivity` before launching. But on newer Android versions package visibility can make that check report nothing even when a dialer exists. Catching the exception is the simpler and more reliable choice. I'm catching only `ActivityNotFoundException`, so other failures still surface. The number stays visible, and the code that shows `contactPhone` is untouched. A test should stub the context so `startActivity` throws, then assert the click completes without crashing. A second case should confirm that the dial intent is still launched when a handler exists.